The cart fragment and similar screens read the session token and store user through `getToken()` and `getStoreUser()` method calls on the application instance. The application class is moving to exposing these as Kotlin properties. Callers should read `token` and `storeUser` directly so the project builds cleanly and uses one consistent style. The cart fragment's view binding also needs to be reachable from outside the fragment.

Today `NewCartFragmentOld` fills `token` in two places, `onResume` and `initConfig`, with `IxdanexApplication.getInstance(activity).getToken()`. `initConfig` also fills `storeUser` via `getStoreUser()`. Once the application class exposes these as properties, the idiomatic Kotlin call site is plain property access. Method-style calls are probably going away or are at least inconsistent. I switch both places to `.token` and `.storeUser` and change nothing else in those calls. The null check on `token` in `onResume` stays as it is, so a missing token still skips the reload.

I also drop `private` from the `binding` getter. Probably code outside the fragment, such as the hosting activity, needs to reach the views. The getter still throws between `onDestroyView` and the next `onCreateView`, so any outside caller must respect that lifecycle.

The same rename touches other screens, such as `StoreEmailActivity`, `CartActivityOld` and `ChooseBankAccountActivity`, and every remaining `getToken`, `getStoreUser` or `getLoginUser` call site still needs a look. The main check is that the project compiles. The cart should still load with a valid token and stay empty without one.